The homework presenter and the view-binding classes look up view IDs through R.ViewIds rather than the standard generated R.id class. The project should use R.id consistently, so that these lookups resolve against the IDs the resource compiler actually generates and the code builds cleanly.

In HomeworkPresenter, the method that hides the teacher and status widgets passes R.ViewIds.right_one_img, lay_teacher, img_homeworkstatus, lay_line and homeworkstatus to view.onFindViewById. After each lookup it sets the result to View.GONE. The binding classes do the same with R.ViewIds inside their missingId blocks. The standard place for view IDs is the R.id nested class, so these references are probably wrong. That could make the build fail, or it could tie the code to a separate ID holder that drifts from the layouts. The straightforward fix is to point every reference at R.id with the same field names. Keeping a parallel class or adding an alias would keep the inconsistency alive.

The ID names themselves do not change, so the hide logic and its early return stay as they are. The binding classes for the homework video activity, the repeat-read teacher item and the homework record item need the same rename. Their throw-on-missing-ID behaviour stays the same. I still need to check that every other R.ViewIds reference across the project is gone, and whether anything else defines ViewIds. A build that compiles is the main check. A test could inflate the item layouts and confirm that the presenter hides all five views without hitting a null lookup.